When reading a file fails partway, `Slurpee.slurpFile` never closes the `FileInputStream` it opened. The exception escapes and the file handle stays open. Code that retries or reads many files can then run out of descriptors. Both `slurpFile` overloads should always release the stream, whether the read succeeds or fails.

Both `slurpFile` overloads open a `FileInputStream` and hand it to `slurpStream`. Only after that returns do they call `fis.close()` and return the text. If `slurpStream` throws an `IOException` or a runtime exception, the close is skipped and the stream leaks until garbage collection, if it is reclaimed at all. The `File` and `String` overloads share the same flaw, so both need the same fix.

I'll keep the current shape and wrap the `slurpStream` call in try/finally, returning the result from inside the try. Try-with-resources would also work, but try/finally is the smallest change to this code. If construction itself fails, nothing was opened, so the open stays outside the try. One edge case: if `slurpStream` throws and `close()` then throws as well, the close exception replaces the original one. I accept that here.

For tests, a read failure should leave the stream closed, and a normal read should still return the same text, trimmed or not according to `anTrim`. The trimming itself is done inside `slurpStream`, which this fix does not touch.